Several methods in PlatformCompatHelper take parameters named i, i2 and j, which say nothing about what they mean. To work out that j is a presentation timestamp in nanoseconds, or that i2 is a layout width in pixels, a reader has to rely on comments or on the Android API docs. The parameters should have descriptive names so callers and maintainers can read the methods without that lookup. No behaviour should change.

Today writeAudio( AudioTrack, ByteBuffer, int i, long j ) passes i as the size argument and j as the timestamp to audioTrack.write, with the mode fixed at 1 (AudioTrack.WRITE_NON_BLOCKING). A comment explains that j is the presentation timestamp in nanoseconds. obtainLayoutBuilder takes i as the end index and i2 as the width for StaticLayout.Builder.obtain, and its comment says the same thing in terms of i and i2. setBuilderMaxLines just forwards i to setMaxLines. Because the names carry no meaning, the comments have to do that work instead.

I'm renaming the parameters to match what the platform calls expect: size and timestampNs, end and width, and maxLines. I'm keeping the ns suffix because the unit is easy to get wrong. Once the timestamp name says what it is, part of the writeAudio comment becomes redundant, so I trim it to the note about the return value. The obtainLayoutBuilder comment needs its identifiers updated. I'm not changing the literal 1 for the write mode, since the comment above the method already explains it.

Java parameter names are not part of a method's signature, so callers shouldn't need changes, though a quick search for anything that relies on the names is still worth doing. A test doesn't add much here. At most it would confirm that the arguments still reach the same positions in write and obtain, which the unchanged call shapes already make clear.